The click forwarders for the cleaning screens pass their arguments to the activity handlers wrapped in explicit casts, such as (CleanCheckActivity) and (View), which only repeat types the variables already have. This noise makes the dispatch harder to read. Strip the casts and leave behavior unchanged.

In this listener, onClick switches on the id n. Id 1 calls CleanCheckActivity.onBackCheckClick, and any id other than 0 or 1 calls onFinishClick. The empty case 0 leaves the switch and reaches onBackPressedClick after it. Every call casts its arguments to CleanCheckActivity and View. The view parameter is already a View, and the captured activity is probably already typed as CleanCheckActivity. If so, the casts do nothing, and dropping them changes no overload choice or dispatch. I still need to confirm the field's declared type, because removing a cast that was actually narrowing would break the build.

I keep the switch structure, including the odd empty case 0 that falls out to the call below. Rewriting it would carry more risk than this cleanup is worth. The same cast cleanup belongs in the sibling forwarders: the report, worker, assign, check-detail, room and distribute listeners. A test should check that ids 0, 1 and some other value still reach the back-pressed, back-check and finish handlers.